The rectangle intersection helper in MyUtils returns overlap rectangles that are too large in several overlap cases. When one rectangle starts inside the other, the width or height runs all the way to the far edge of the enclosing rectangle, even when the inner rectangle ends sooner. The result should be the true overlap, never larger than either input rectangle on any side.

The method works by cases on where src starts relative to tar. In some branches it already clamps, taking the smaller of the distance to the other rectangle's far edge and that rectangle's own size; the width in the first shown branch is one example. Other branches do not clamp. The height in the src.x-before-tar branch is plain tar.y+tar.height-src.y, which even carries a comment saying so. In the branches where src.x lies inside tar, the width is tar.x+tar.width-src.x, and in the last branch the height is also unclamped. These values are only right when src reaches or sticks out past tar's far edge. If src sits fully inside tar along that axis, the result goes beyond src.

I will use the same ternary min form the neighbouring lines already use, comparing against src.width or src.height. That keeps the method's style and avoids moving the logic into a new helper. The stale comment goes. Tests should cover src fully nested inside tar, partial overlaps on each side, and an overlap that reaches exactly to the far edge, where both sides of the min are equal. The branches not shown here probably need the same look.